The location callbacks in the web page screen name their first parameter `address`, but the value they receive is a city name. Anyone reading or extending the callback is misled about what gets passed. The parameter names should match the city value they carry, with no change in behaviour.

In WebPageActivity two anonymous `LocateHelper.OnReceiveLocationInfoListener` implementations override `onLocationReceived`. One is built on demand in `onGeoLocation`, and the other is stored as `locateHelper` during setup. Both name the first argument `address` and copy it into `locatedAddress` along with the latitude and longitude. The string is a city, so the name suggests a full street address that it never holds. I am renaming the parameter to `city` in both overrides. I am keeping the field `locatedAddress` as it is because other code in the activity, such as the geolocation status reply, probably reads it, and renaming it would widen the change.

This sits alongside other naming clean-ups, such as `showCity` becoming `showChooseResult` and `forceRemote` becoming `forceOpen`, so this is a naming pass only. Parameter names in Java overrides do not have to match the interface, so nothing else is forced to change. I should still check that the listener's own declaration in LocateHelper uses `city`, so the two stay consistent. Because behaviour is unchanged, no new test is needed. Any existing test that the callback stores the received value and coordinates should still pass as it is.